When a download is ordered for Wi-Fi from the order dialog, it sits waiting and nothing picks it up when Wi-Fi returns. The user has to come back and press continue by hand. Ordered downloads should start on their own as soon as the device is on Wi-Fi. Tasks the user has paused must stay paused and must not be downloaded.

Today the order dialog's OrderClickListener only puts the task into state 4, the state meaning "waiting for Wi-Fi". Nothing watches for connectivity changes, so an ordered task stays in that state until the user continues it by hand. I want a manifest-registered receiver for connectivity changes. When the device is on Wi-Fi, it loads the saved download list, resets every state-4 task to 0, drops its listener, and starts DownloadService, which is what the continue button does. A per-activity listener would miss changes that happen while the list screen is closed, which is why I prefer the receiver. The receiver touches only state 4, so a paused task (state 1) is left alone. It starts the service only if at least one task was ordered. I will also update the listener's doc comment to name the receiver.

The test has to pin down both sides of this. It sets up two tasks in state 1 with Wi-Fi off, clicks the first one's pause button, and orders it through the dialog. Then it turns Wi-Fi on, sends CONNECTIVITY_ACTION, idles the main looper, and runs the started service. It checks that the first task reaches state 2, that its file content is right, and that its pause button is now invisible. It checks that the second task is still in state 1 and that its file was never written.